Setting the log tag, and optionally file logging, through ConfigHelper.setLogTag should apply to the debug output of the shared utility code, such as the crash handler's messages. Today the tag goes to a different logger than the one those utilities write through, so it has no effect there.

Right now both setLogTag overloads store logTag and call Logger.init from com.raltedor.utils.logger. The second overload also calls enableFileLog on the returned LogWriter when fileLog is true. CrashHandler, however, logs through com.raltedor.utils.log.Logger, which is a separate class. So the configured tag and the file-log switch never reach those messages. I want one debug logger in com.raltedor.utils.o (its short name a is unclear, but I'll keep it). Its init stores the tag and returns a single shared LogWriter. Its d(msg) falls back to ConfigHelper.getLogTag() until init has run. I'll point ConfigHelper and CrashHandler at it. I won't reuse com.raltedor.retrofit2.logger.Logger: its init returns a formatting Settings object, not a writer that can turn on file output.

Edge cases matter here. The one-argument setLogTag still runs init but never enables file output. The writer only has enableFileLog, so a later call with fileLog false does not turn file output back off. I'll still pass the flag through as it is. d(tag, msg) uses the caller's tag and ignores the one from init. LogWriter appends to external storage and only prints an IOException. Other callers of the old loggers probably need a look too.

A test should check three things. After setLogTag("x"), d(msg) logs under "x". Before any init, it uses ConfigHelper.getLogTag(). And a line goes to log.txt only when fileLog is true.